The dependency wiring for the auth use cases is out of step with the auth package. The push-token registration use case is still declared and built under its old name and package, and it still takes the current-user use case where it now needs the logged-in check. The use case injected into the exercise, quiz, reading, listening, fluency and topics use cases is still the old pro-user type rather than the session-refresh use case. The application and the push service also read the token use case from a provider name that does not match the declared field. The component should build again, and every consumer should receive the correct auth use case.

Right now the component declares `sendTokenUseCaseProvider` as a provider of `auth.SendTokenUseCase` and `isProUserUseCaseProvider` as a provider of `auth.IsProUserUseCase`. Binding 0 builds `auth.SendTokenUseCase` from the auth manager, `GetCurrentUserUseCase`, the notification-permission use case and the local push-token use case. Case 40 builds `auth.IsProUserUseCase` from the auth manager. Seven consumers cast what `isProUserUseCaseProviderOf` returns to `auth.IsProUserUseCase`: the exercise, reset-exercise, fluency, listening, quiz, reading and topics use cases. Separately, `injectGrammarApplication` reads `pushTokenRegistrationUseCaseProvider`, and the service injector reads the same name. That does not line up with the field actually declared here.

As I understand it, these use cases now live under `app.auth` with new names and signatures. The token one is `app.auth.PushTokenRegistrationUseCase`, and it wants an `IsUserLoggedInUseCase` rather than the current-user use case. The pro-user one is replaced by `app.auth.RefreshSessionUseCase`, which still takes only the auth manager. The component still names the old classes, so it probably no longer compiles, and the two injection sites point at a provider name that is not the declared one.

I could rename the provider fields to match the new classes. I'll keep `sendTokenUseCaseProvider` and `isProUserUseCaseProvider` as they are and change only their type arguments and the types they build. Those names are referenced from the accessor helpers and the switch cases. Renaming them would spread the edit across far more sites for no change in behaviour. The local variables named `isProUser` in the consumer cases also stay; only their declared and cast types move to `RefreshSessionUseCase`. For the token use case, I'll point both `injectGrammarApplication` and the service injector's `sendTokenUseCase` assignment at `sendTokenUseCaseProvider`. That way there is one declared source rather than a second field name that would have to be kept in sync.

In binding 0, the second dependency becomes `owner.isUserLoggedInUseCaseProvider.get()`. The comment listing the dependencies also has to change from 1, 8, 9 and 7 to 1, 13, 9 and 7. That is presumably because the logged-in use case sits at binding 13, where the current-user one was at 8; I should confirm that index when I edit. `getCurrentUserUseCaseProvider` does not go away. The listening case still passes it to `ListeningUseCase` alongside the session use case, so that field and its binding stay. The service injector's comment says the push-token use case and the send-token use case come from different providers and must not be swapped. I'll leave `localPushTokenUseCaseProvider` untouched there and change only the send-token line.

Still to check: whether every consumer's constructor now accepts `RefreshSessionUseCase` in the slot where it took `IsProUserUseCase`. That covers `PostSolvedExerciseUseCase`, `ResetExerciseUseCase`, `FluencyTextsUseCase`, `ListeningUseCase`, `PostSolvedQuizUseCase`, `PostSolvedReadingExerciseUseCase` and `GetVeldaNexUseCase`. If any of them still expects the old type, the casts will compile but the constructor call will not. I also need to look at whether `GrammarApplication.sendTokenUseCase` and the receiver's field are typed as the new class. I need to confirm that the `isUserLoggedInUseCaseProvider` field exists on the owner. And I should check whether the pro-user-to-session change means any of those consumers rely on behaviour the old use case had.

A test should build the component and inject the application. It should then check that `sendTokenUseCase` is a `PushTokenRegistrationUseCase` and that the service receiver gets an instance of the same type. It should also pin down that the type-40 consumers resolve with a `RefreshSessionUseCase` and that building binding 0 requests the logged-in check rather than the current-user use case. A plain build is the first gate here. Any leftover reference to the old `auth` package will fail at compile time.